The downloadPDF action of the Cordova plugin is fragile. If the JavaScript side leaves out any of exam_id, zkzh, name, sfzh, sf, bkjb or type, or passes null for one, the action fails or sends the text "null" instead of treating that field as empty. When the server returns something unexpected, such as a non-JSON body or a reply with no usable code, the app can crash inside the network callback. When no app on the device can open the downloaded PDF, the user sees nothing at all. Missing fields should default to empty strings, bad responses should show a message instead of crashing, and a failure to open the file should be reported to the user.

In the downloadPDF branch each field is read from the org.json object with a guard like `object.getString("exam_id") == null`. That guard never does anything. getString does not return null for a missing key; it throws JSONException, which aborts the action. For an explicit JSON null it probably returns the text "null" rather than null, so that value would go into the request. isNull covers both cases: it is true when the key is absent and when the value is JSON null. Switching every guard to isNull gives the intended empty-string default. I'm keeping the getString in the else branch as it is, and applying the change to all seven fields so none of them keeps the old behaviour.

In the OkHttp onResponse callback, the body goes straight into fastjson's parseObject, and the code is read with `(int) object.get("code")`. A non-JSON body makes the parse throw. A missing code gives null, and unboxing it throws a NullPointerException. A code that is not an integer throws ClassCastException. Any of these escapes the callback and probably takes the app down. I'll wrap the parse and the code extraction in one try block. On failure it shows the exception text with ToastUtil.showLong on ZTActivityUnit.getActivity() and returns, so the existing 200 and else branches are never reached with a half-built object. Pre-declaring object and code outside the try keeps the rest of the method unchanged.

The callback probably runs off the main thread, and getActivity may return null. I still need to check whether ToastUtil posts to the UI thread. For now I wrap each toast in its own try/catch so that reporting an error can never become a new crash. For the same reason, the existing catch around opening the file gets a toast with the same Chinese message it already logs, so the user learns they need a viewer app.

Tests should cover these cases. Omitting each field, or sending it as null, should build the request with an empty string and not fail. A malformed or code-less response body should show a toast and not crash. A normal 200 response, and a non-200 one, should behave exactly as before.